In GameNoticeActivity's window sizing, the local variables named dialogWidth and dialogHeight do not hold the dialog's width or height. They hold the dp margins that get subtracted from the screen size. That misleads anyone reading or tuning the notice dialog's size. The names should say what the values mean, with no change in behaviour.

The code branches on MtConfig.orientation. In landscape it subtracts 40 dp from screenWidth and 30 dp from screenHeight. In portrait it subtracts 30 dp and 100 dp. Each result goes through Utils.dip2px into lp.width and lp.height, and then the window is centred. The comment above already calls these values margins, and the Chinese inline comments say they are blank space. Still, the variables are called dialogWidth and dialogHeight, which reads as the final dialog dimensions. Someone could easily assign a target size there and get a tiny or negative window.

I'm renaming both pairs to widthMargin and heightMargin. I'm not inlining them or hoisting them into class-level constants, because the per-branch locals keep the orientation-specific numbers next to their comments. The numbers, the arithmetic, the px conversion and the gravity all stay the same. The variables are local to each branch, so nothing else in the file or the project refers to them. Since behaviour is unchanged, the existing layout behaviour is all a test needs to confirm, for example that 640x360 dp in landscape still yields 600x330 dp.